The download list misbehaves in three ways. For very large files the progress bar and the size labels show wrong or negative values. While a download is in the "retrying" state, refreshing the list keeps starting the download again instead of just following the task that is already running. When the user taps a download that has just connected, the item shows the unknown-error message instead of pausing. The wanted outcome is correct progress and sizes for any file size, no repeated restarts during retry, and a connected download that pauses cleanly and shows "paused" when tapped.

In `downloadProgress`, `currentAm` and `totalAm` are declared as `int`. The values from `FileDownloadModel.getSoFar()`/`getTotal()` and from `FileDownloader.getImpl().getSoFar()`/`getTotal()` are cast to `int` as soon as they are read. A byte count past the `int` range wraps and can turn negative. The existing guard "解决进度条负数异常错误" and the step that clamps `totalAm` to `Integer.MAX_VALUE` and divides `currentAm` by `s` are meant to handle large values. But a value already truncated to `int` can never be larger than `Integer.MAX_VALUE`, so that scaling step cannot work as intended. The megabyte values `tempCur` and `tempTotal` are built from the same truncated numbers.

My fix is to make both variables `long` and read the raw values without casting. The `int` cast then happens only at `pbProgress.setMax` and `setProgress`, after the clamping and scaling. Those calls take `int`, so the narrowing has to happen somewhere, and the latest safe point is right before them. I still need to check that the guard and scaling branches behave the same with `long` operands. The `(int)` cast on `currentAm / s` still compiles when assigning to a `long`.

For status 5, the adapter currently calls `createDownLoad(cacheT)` every time the row is bound. Rows are bound on every list refresh, so a retrying task keeps getting another start request. The task is already live inside FileDownloader, so the right move is to keep it and attach this adapter's `downloadLIsteners` with `replaceListener`, keyed by the id from `getSection_down_frame_id()`. Progress callbacks then reach the list again without starting a new download.

In the tap handler, status 2 (connected) currently falls into the final else and shows `cache_down_error_1`. A connected task is effectively in progress, so a tap should call `FileDownloader.getImpl().pause(downId)` and set `main__paused`, like a normal pause. I should check that the paused callback then updates the row as usual.

Tests should cover:
- A total above `Integer.MAX_VALUE` gives a non-negative progress no greater than the max, and correct megabyte text.
- Binding a retrying row several times does not start a new download.
- Tapping a connected item pauses it and shows the paused text.